The profile delete confirmation in the profile list builds its dialog through support-library names whose meaning is unclear (`n`, `n.a_2`, `c`, `b`, `a`), so nobody can tell which call sets the title, the message or which button. The dialog code should read as a standard AppCompat alert dialog, so it can be understood and maintained. Behaviour must stay the same.

Today `DeleteClickListener.onClick` makes a builder of type `n.a_2` on the fragment's activity with `R.style.DialogCustomTheme`. It calls `c` with the title string, then `b` twice: once with just the message string, and once with `R.string.aceptar` and a `DeleteConfirmListener`. It calls `a` with `R.string.cancelar` and a `CancelConfirmListener`, then `a()` to get an `n` and shows it. Because `a` and `b` are overloaded across unrelated roles, the only way to map them is by their arguments. A single-int `b` is the message. A `b` with a listener is the positive button, an `a` with a listener is the negative button, and a no-argument `a` creates the dialog. The comment in the method ("positive button deletes") backs this up.

I will switch to `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same theme, the same strings and the same listeners, and I update the import. The bed delete, manual alert and connection dialogs elsewhere get the same treatment, so the naming stays consistent. The key risk is swapping positive and negative. A test should confirm that accept runs `DeleteConfirmListener` and cancel runs `CancelConfirmListener`.